The notes data source interface declares its reactive methods with an opaque type called `l`, imported from io.reactivex, which makes the API hard to read and keeps it out of step with the rest of the data layer. The notes queries should be declared with readable RxJava types so that callers and implementations can be understood and maintained.

Right now `CalendarNotesDataSource` returns `l<ArrayList<CalendarNotesRoom>>` from `getAllNotes`, `getNotesByIdPrefix` and `searchNotes`. `CalendarNotesLocalDataSource` builds these with `l.b(...)`, wrapping `loadNotes`, so `l` behaves like RxJava's `Observable` and `b` like `fromCallable`. The same unreadable naming appears in `LocalFileDataSource` and in loaders such as `RegionLoader` and `ZodiacLoader`. I'm replacing `l` with `Observable` everywhere at the same time so the interfaces and their implementations still match. `Completable` is already spelled out and doesn't change. The `getNote` and `saveTongSheng` signatures also stay as they are.

The interface change is pure type naming. Its contract, including the comment that `model` is the search keyword, stays the same. `CalendarNotesLocalDataSource` has to switch to `Observable.fromCallable`, and every caller of these three methods probably needs its types updated. That still needs checking across the project. A test should check that each method emits the same list `loadNotes` returns for a given prefix or keyword, and that the work happens lazily, only when something subscribes.